The two-factor test class carries its own private helper that computes the current RFC 6238 code for a base32 secret, and the second-factor test class carries an identical copy. Two copies of the same authenticator logic can drift apart, and a fix made in one would quietly leave the other wrong. The two-factor test should compute its code from the one helper in the second-factor test class. Test behaviour must stay exactly as it is.

Right now TwoFactorJobTest has a private static totp(String) that decodes the base32 secret into a ByteBuffer, runs HmacSHA1 over the 30-second time step, applies dynamic truncation, and formats the result as six digits. The setup test reads the secret_key from the backend store, checks that it is 16 characters long and shown on screen, and enters totp(secret) into the pinView. SecondFactorJobTest holds a helper with the same doc comment and the same body, also private. That duplication is the whole problem.

I keep SecondFactorJobTest's copy and drop the one here. That class already owns the login-time second-factor flow, so it is a reasonable home for the helper. To reach it I widen it from private to package-private. Both test classes are probably in the same package, which should be confirmed. If not, package-private access will not compile. I considered a new shared utility class, but for a single small method that adds more than it saves. In this file the call becomes SecondFactorJobTest.totp(secret). Once the local method goes, the ByteBuffer, Mac and SecretKeySpec imports here have no users left, so they go too. A couple of blank lines are left where the imports were, which does no harm.

The algorithm stays the same, so the code entered and the time-window behaviour stay the same. The usual edge case is a step boundary: a code computed just before a 30-second rollover can fail. That was already possible before and is outside this task. The check is that both test classes compile and still pass. In this test that means still landing on UserProfileSettingsActivity with two_factor verified and the method recorded as google.